Installing an application with -explode fails to rewrite META-INF/application.xml when that descriptor has no DOCTYPE. An example is a J2EE 1.4 schema-based descriptor. The web-uri entries keep pointing at the original .war names, not at the exploded module directories. Exploded installs should work for descriptors with or without a DOCTYPE, so that the web-uri ends up as the directory name.

When the exploded app's deployment descriptor is rewritten, the code copies the DOCTYPE system and public identifiers onto the Transformer. It also builds the DOMSource with docType.getSystemId() as its system id. That assumes a DOCTYPE is always there. A schema-based application.xml like the 1.4 one in the test has none, so docType is null. The first output-property call probably throws a NullPointerException at that point, so the later calls and the DOMSource constructor are never reached, and the modified application.xml with <web-uri>portal</web-uri> is never written. The fix keeps the DOCTYPE carry-over but only runs it when docType is non-null. The DOMSource is built from the document alone. It needs no system id for output, so dropping it is harmless for DTD-based descriptors too.

The test builds an EAR holding portal.war and a DOCTYPE-less application.xml. It runs InstallPortals with -installApplication and -explode, then checks that target/x/META-INF/application.xml exists and contains <web-uri>portal</web-uri>. The test reads the file defensively so that a missing file fails the assertion with a message. It does not crash. I still need to check whether the existing DTD-based path keeps writing the same DOCTYPE.